HorizontalListView lives inside the order module's miningsales custom package, yet several screens (after-service and store order detail views) depend on it. It should come from the shared lsy components view library instead, so there is one copy to maintain and reuse.

This file, which references the after-service NewFaultServiceView and MSTLoginManager, currently imports HorizontalListView from com.mivaro.mobile.pscassistant.order.miningsales.custom. Other order-detail adapters import the same class from the same place. The widget is generic UI, so keeping it under a feature package ties unrelated screens to miningsales. I plan to point every consumer at com.mivaro.mobile.lsy.components.view.HorizontalListView rather than leave a forwarding subclass in the old package, because a subclass would keep two names alive and invite drift.

Only the import changes here. Usage sites and any XML layouts that refer to the widget by its full class name still need checking so that they match the new package. The old class probably gets deleted once no references remain. I also need to confirm that the components version exposes the same adapter and scroll API that these callers use. A build plus opening the fault-service and order-detail screens should confirm that the horizontal image rows still inflate and scroll.